The dark-theme and full-screen preferences are not applied the same way across the app's screens. The new story list and single-story screens need to follow both settings, so that every screen honours the user's choice of light or dark look and of full-screen mode.

Preferences already exposes darkMode and fullscreen, which read "darkThemeEnabled" and "fullscreen" from shared preferences, both defaulting to false. Each activity that wants to honour them has to pick the matching HoloEverywhere Sherlock style and set the window flag on its own, before super.onCreate. The new StoryList and OneStory activities would have to repeat that again, so I'm putting it in one static helper on Preferences that takes the Activity. I'm keeping it beside the readers rather than in a shared base activity because these screens extend SherlockActivity, and the settings screen itself is a PreferenceActivity.

The helper has to run before super.onCreate, since setTheme after that point probably doesn't take effect. It reads preferences through getApplicationContext, matching the existing getters. When fullscreen is false it sets no flag. I still need to check the other activities and switch them to the helper. A test should confirm that both themes get picked correctly and that the fullscreen flag is set only when the preference is on.